The verification tests are noisy and repetitive. Five tests each repeat the same four-step setup to reach the passport screen with both photos saved. Callers of the photo-with-passport capture also have to remember a separate call that waits for the photo-check image before saving.

The state-text lookup wraps a simple view search in a confusing nested lookup. The connectivity test fetches the connectivity service three times.

Separately, nothing asserts that the in-app camera opened for the passport photo uses the back camera. A regression there would go unnoticed.

I want the tests tidied so the intent reads clearly, and that back-camera expectation covered.

Right now `capturePassportPhoto` opens the in-app camera, clicks `captureButton`, waits until the camera fragment is detached, and then calls `checkedPhoto`. `checkedPhoto` does two jobs. It finds the `AppCompatImageView` under `root()` and idles until that view has a drawable. Then it returns the most recently modified file in the `profile` directory.

The native photo-with-passport path does not wait for the image by itself. So every test calls `capturePhotoWithPassport(); checkedPhoto(); save()` and discards the returned file, purely to get the wait. That is a hidden ordering requirement: forget `checkedPhoto` and `save()` may run before PhotoCheck has shown the image.

I'd like the waiting and the file lookup split apart. The wait for a non-null drawable belongs in `capturePassportPhoto`, right after the camera detaches. A short comment there can say PhotoCheck is showing the photo the camera returned. `checkedPhoto` then becomes just the newest-file lookup.

One alternative is to put the wait inside `capturePhotoWithPassport` as well. I'd rather not. The tests that now call `capturePhotoWithPassport(); save()` directly do so without the explicit wait. Whether `save()` or the surrounding flow already makes that safe needs a check against how PhotoCheck loads the image, but the lines alone don't show a race. If a flaky failure shows up there, the wait can move into that helper too.

With the wait gone from the call sites, five tests share the identical preamble: `toPassport(phone)`, `grantCamera`, passport capture plus save, then photo-with-passport capture plus save. A private `withBothPhotos(phone)` gathers that into one place, with the phone number as a parameter. Each test uses a different number, such as +380501000104 through +380501000108, and the number must stay per-test.

`afterARejectionTheNewPhotosUpdateTheVerification` recaptures after the rejection, with an `idle(500)` in between. It keeps its explicit second sequence, minus the now-redundant `checkedPhoto` call.

`stateText` currently finds a `TextView` anywhere inside `profileStateWidgetContainer`, then ignores it and looks up `infoTextView` by id. The outer `find` only acts as a guard that some `TextView` exists. Calling `findViewById` for `infoTextView` directly on the container gives the same result whenever `infoTextView` is present, and reads honestly.

In the offline/server-error test, the `ConnectivityManager` is cast three times. I'll fetch it once into a local `manager` and derive the shadow plus the wifi and mobile infos from it. The behaviour stays the same.

For the new coverage, the close-button test already opens the camera via `openCamera()`. It then deletes the empty file. I'll assert there that `camera.cameraType` equals `CameraType.BACK`. That needs an import of `com.welrizo.domain.model.CameraType`.

I'm assuming `cameraType` is readable from the test. If it's private, that needs a look, since no other file changes with this one. The assertion pins down that the passport capture defaults to the rear camera. The existing assertions on form state, the `nextButton` enablement and the verification payloads must keep passing unchanged with the new helper.